The adapters still read and change their backing list through getData(), addData, addAll, clear and notifyDataChanged. The shared recycler base now exposes getItems, addItems, clearItems and the standard notifyDataSetChanged, so these call sites need to move over. Until they do, the project will not compile against that base.

ContactSelectAdapter reads its list through getData() in three places. In bindContact it derives the position from indexOf. It also fills checkedMap and disabledMap by walking the list and checking whether each entry appears in the passed contacts. The base class accessor is now getItems(). In this file only the name changes. The loops keep the same bounds and the same indexOf test, so I will not touch the behaviour.

One known quirk stays as it is. indexOf returns the first equal element and scans the list on every bind, and the existing comment already notes this. Fixing it by passing the holder's adapter position would be a separate change with its own risk, so I am leaving it out of the rename.

The same rename is needed in the other adapters that extend the base, such as FavoriteAdapter2, ChatAdapter, ForwardListAdapter, ForwardListAdapter2 and PostResultAdapter. It is also needed in callers like SearchPostFragment, which uses clear, addAll and notifyDataChanged. Any remaining getData() callers still need a search.

Compilation is the main check. A quick test should confirm that checkedMap and disabledMap still mark the matching indices.